Every list-style dialog goes through one heavily overloaded `DialogUtil.createListDialog`. Many of the variants take similar arguments, so callers can easily hit the wrong overload or pass title and items in the wrong order. Each dialog variant should have its own clear name, and every caller should be moved over.

Both order-choice paths in `StockPopup` build their dialog with `DialogUtil.createListDialog(activity, menuNames, dialogTitle, true, listener)`. They keep the result in `orderDialog`. Elsewhere the same method name covers quite different shapes: a Bundle-based menu with a page index or listener, a titled single-choice filter, and a plain string-array list. Nothing at a call site shows which of these a caller gets, and the array-then-title signature sits close to a title-then-array one. I'm giving each variant its own name rather than adding more overloads or relying on parameter types to pick one. That way the intent is readable, and a mix-up is a different name rather than a silent overload pick.

Here the two order dialogs are the plain string-array-plus-title kind, so both become `showListDialog` with the same arguments and the same `orderDialog` assignment. The menu-label matching and the "unmatched pick still cancels" behaviour stay untouched. Other callers across the project change in step, and some move to the menu-dialog or single-choice names. The remaining references still need a sweep so nothing calls the old overloads. A test should confirm both order paths still open a list with `menuNames` under `dialogTitle`, and that picks dispatch as before.